The HTTP code that fetches service configuration imports Ktor's bodyAsText under the one-letter alias `b`, so call sites read `.b()`. That is cryptic and hard to search for. Reading the response body should be spelled out as bodyAsText wherever it happens.

Right now ServiceConfigurationProvider imports io.ktor.client.statement.bodyAsText as `b`. After execute() and throwIfError() it calls `.b()` to get the response text before parsing. The alias adds nothing. It hides which Ktor extension is in use, and anyone reading the chain has to check the imports to learn that `b` reads the body. The same alias shows up where CatConfiguration reads its discovery response, so I want both places to match.

The fix is to drop the alias and call bodyAsText() by its own name. That changes no behaviour, because it is the same extension, and parsing still happens before the cache write. I should check that no other code in these files uses `b`, or compilation will fail. No new test is needed. The existing fetch and parse tests passing unchanged is the check I need.